Tidy up the readability of onCreate in ObserverViewer without changing its behaviour. The Bundle parameter is still named icicle instead of the conventional savedInstanceState. The permission array uses the C-style "String arr[]" declaration and a vague name. The delayed task posted after the layout switch goes through a one-use local Handler variable. These make the method harder to read and review. Everything it does at runtime should stay exactly the same.

Today onCreate takes its Bundle as icicle and passes it straight to super.onCreate. Later it builds a permission array declared as "String arr[]" that holds WRITE_EXTERNAL_STORAGE. On TIRAMISU and above it replaces that with READ_MEDIA_IMAGES, then hands it to PermissionRequester.requestPermissions along with a SignatureHelper. When mode is 1 and mediaController is non-null, it creates a local moveHandler only to call postDelayed with an e_2 task and a 500 ms delay. None of this is wrong. The names and forms are just dated or vague.

I'm keeping this purely cosmetic. I'll rename icicle to savedInstanceState, which is what the framework documentation uses. I'll declare the array Java-style as String[] and call it permissions, which says what it holds. I'll inline the Handler, since the variable is never used again. The TIRAMISU branch, the permission values, the request code 18, the e_2(20, …) arguments and the 500 ms delay all stay as they are. The method stays final. Renaming the parameter is invisible to callers. I should still check that icicle and arr aren't used anywhere else in the method, so no stale references are left behind. The inlined Handler is bound to the current thread's looper just as before, because both forms use the no-argument constructor. There is no new behaviour to test. A quick run that confirms the permission prompt and the delayed layout task still happen is enough.